The login-expiry handling relies on bare numbers 1002 and 1007 in two places. Nothing says what they mean, and the two spots can drift apart. Both places should refer to the codes by name, so the intent is clear and any code change happens in one spot.

Today ExceptionHandler.handleException matches code against 1002 and 1007 and, when a login activity class is set, shows a dialog from the top activity. Separately, needExceptionHandle returns true only for those same two numbers, and a null code yields false. The two checks must agree, yet each one hardcodes the values. Judging by the class comment, they mean a token that has expired and a login made somewhere else.

I'll use the named codes ErrorCode.TOKEN_EXPIRED and ErrorCode.LOGIN_IN_OTHER_PLACE in both places, importing ErrorCode from the network package. That ErrorCode definition, holding 1002 and 1007, probably needs a look or adding if it doesn't exist yet. It need not keep the values compile-time constants, since Kotlin when branches accept any expression. Behaviour should not change. A test should pin down that needExceptionHandle is true for 1002 and 1007, false for null and other codes, and that handleException reacts to exactly the same set.